The basket and address code is hard to read because of misleading names and leftover locals. In AddressFragment the basket-size check stores its count in setBasketCount, which reads like a setter, and the ItemDateSelection query sits in a bare realmResults1. When the address is built, the city and locality ids pass through two throwaway copies. The same naming problems show up in the payment and basket-list screens. This is a readability cleanup: names should say what the values hold, dead locals should go, and behaviour must stay exactly the same.

Right now the basket check in AddressFragment queries either BasketItem or ItemDateSelection, depending on whether greenzApplication.getmPlanID() is 1. It stores the size in setBasketCount. If that count is less than or equal to zero, it clears the flag, dismisses progressDialog and shows the error_basket_count alert. The name setBasketCount suggests a method rather than a count, and realmResults1 tells you nothing next to realmResults. I'm renaming them to basketCount and itemDateSelectionResults. Both variables are used only inside this method, so the rename stays local. The condition keeps the same comparison, less than or equal to zero. The comment about progressDialog possibly being null and the catch path still applies as written.

In the address builder, mCityCode and mLocality are plain copies of the fields mCityId and mLocalityId, taken right before the constructor call. Nothing changes the fields in between, so I pass the fields straight to CustomerDetails.Address. I keep the note about where those ids come from, the city and locality dialogs or the city list arriving for a stored address, and put it beside the call. The parseInt of the pin code and the comma-joined address line stay as they are.

The same cleanup applies elsewhere so the screens read consistently. PaymentFragment.checkBasketCount gets the basketCount rename. calculateTotalAmount loses the unused mPid. BasketItemListFragment drops an unused productID, and its misnamed productName, which actually holds the price string, becomes productPrice. The startActivity cast to HomeActivity is unnecessary, because startActivity is available on any activity. None of this should change behaviour. A test, or a manual pass, should confirm that an empty basket still shows the alert under both plan ids. It should also confirm that the built Address still carries the chosen city and locality ids and the "line1,line2" string.